The driver-app test classes each carry their own copies of the same small helpers: finding the fragment in the Dasboard's frame, reading a TextView's text, idling the main looper, and opening a Menu entry. HomeTest, for example, borrows frame and text from DashboardTest and also keeps an unused driver lookup. These copies drift apart, and some tests repeat the wait for Home after sign-in on their own. The suite should share one set of helpers in the common test base, and signing a driver in should reliably leave the Dasboard showing Home.

Right now HomeTest statically imports frame and text from DashboardTest, and TripTest keeps its own frame, text and shown. OffloadTest has a private idle(), and HomeTest calls shadowOf(Looper.getMainLooper()).idle() inline. HomeTest's board helper waits for two things together: that frame(d) is a Home, and that the driver_name text is non-empty. OffloadTest waits separately for Home to arrive in the frame before it taps the menu, because, as its comment says, the Dasboard puts Home in once the driver's details arrive. A tab tapped before that point would be replaced. HomeTest also has a driver(String id) lookup over backend state that nothing in it seems to use. The need is to stop tests borrowing from one another and to stop repeating that timing knowledge in each caller.

I'm moving frame, idle, text and a menu-entry opener into JobTestBase, and making signInDriver itself wait until frame(d) instanceof Home before it returns the Dasboard. Any caller then gets a board that is ready for tab clicks. That lets board drop the instanceof Home check and only wait for driver_name to fill in. TripTest's available() can drop its frame(d) != null wait too. I could have kept the Home wait in each helper, but it belongs to sign-in, and OffloadTest's comment shows every caller needs it. The base gets text overloads. One takes an Activity, and HomeTest's assertions call text(notice, ...) and text(ask, ...) on AlertDialogs, so there must probably be a Dialog form as well. That form should look the id up through the dialog rather than going through getWindow().getDecorView() by hand. I still need to check that DashboardTest no longer exports frame/text in a way that collides with the inherited ones.

Edge cases. In openFromMenu the entry list is the first child of the Menu fragment's view, and each child is cast to TextView. If the layout changes, that cast fails loudly, which is acceptable in a test. openFromMenu uses performClick instead of TripTest's touch-based tap, so startStreetHail's flow changes slightly. It relies on follow to wait for the started activity, and that needs a look. If a login fails, signInDriver still stops in its first idleUntil, waiting for the started activity, and never reaches the new Home wait; it did not return early before either. That is probably fine given how idleUntil behaves.

The other users need to change with it: TripTest's startStreetHail, OffloadTest's openOffload, and any remaining callers of the removed TripTest text/shown helpers, which need checking. The existing HomeTest cases already pin the behaviour down: the penalty notice text, the location prompt text, the online/offline radios. They should pass with only their text lookups switched to the shared helpers, which shows that the shared helpers read the same values as before.